The image/video viewer screens and related fragments refer to the support library, Glide, Universal Image Loader and the HTTP client through unclear short names. The base classes are `m` and `t`, the listener and adapter overrides are named `a` and `b`, and calls look like `i().d(true)` and `request.a_6(0.5f)`. These names do not match the libraries' published API, so the code is hard to read and will not compile cleanly against the real libraries. Every affected screen should use the libraries' public class and method names, and each screen should behave exactly as it does now.

Right now the activity extends `m` and its pager adapter extends `t`. Its page change listener is a `ViewPager.f` with two overloads of `a` and one `b`. The image loader field is an `f_2` obtained from `f_2.a()`, and the Glide request is built from `i_2.b(context).a(filePath2)` with calls like `a_6`, `d` and `a_8`. I can't tell what these names mean by reading them. They are not the names the support library, Glide or Universal Image Loader expose, so the `@Override` annotations and the calls cannot resolve against the real libraries.

I'll map each use to its public counterpart by its signature and its role. For the listener, the one-int `a` logs the scroll state, so it is `onPageScrollStateChanged`. The three-argument `a` is `onPageScrolled`, and `b(int)` updates the "n / total" indicator, so it is `onPageSelected`. The adapter maps the same way. The no-arg `a` returning `items.size()` is `getCount`. `a(Object)` is `getItemPosition`. `a(ViewGroup, int)` is `instantiateItem` and `a(ViewGroup, int, Object)` is `destroyItem`. `a(View, Object)` is `isViewFromObject`.

The toolbar block becomes `setSupportActionBar`, then `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, with the same arguments in the same order. On the ViewPager, `a(listener)` becomes `addOnPageChangeListener` and `a(currentIndex, false)` becomes `setCurrentItem`. The adapter's `b()` becomes `notifyDataSetChanged`. The image loader becomes `ImageLoader.getInstance()` and `loadImageSync`. The Glide request becomes `Glide.with(context).load(filePath2)` with `thumbnail(0.5f)`, `crossFade()`, `diskCacheStrategy(ALL)` and `into(imageFullScreen)`. In this file I'll reference `DiskCacheStrategy` by its full name inline rather than add another import.

I could patch only the pieces that fail to build, or add shims that forward the short names. I prefer a plain one-to-one rename. It keeps the logic untouched and makes `@Override` check every mapping. That matters most for the listener: if an overload is mapped wrongly, the pager silently stops updating the indicator or pausing video. The same short names appear in the sibling activities `ViewImageViewPagerActivity` and `ViewImageVideoViewPagerActivity2` and in `DefectReportItemDetailsFragment`. Those must change together, otherwise the project still won't build. In the fragment, `m` becomes `Fragment`, `c(Bundle)` becomes `onCreate`, and `v` becomes `RequestParams`. Two siblings also call `CommonUtilities.setupActivity`, which they switch to `setOrientationByScreenSize`. This file already calls that.

There are edge cases to watch. The Glide calls are made on `request` separately rather than chained, and their return values are discarded. With this Glide version the builder probably mutates itself, but I should confirm that `thumbnail` and `crossFade` take effect when called this way. The listener still looks up the current page with `findViewWithTag("pos" + currentPosition)`. That depends on `setOffscreenPageLimit(attachments.size())` keeping every page alive, and that call stays as it is. The `getItemPosition` override still just returns the superclass result. Nothing here is meant to change behaviour.

A test should mostly pin down that nothing moved. The activity should launch with a given start index and show "n / total" with a one-based n; for example, index 0 of 4 items gives "1 / 4". Swiping should update that text through `onPageSelected`. A playing video should still react to scroll-state changes. Image pages should load through Glide and video pages should show the VideoView. The adapter's count should equal the number of image and video entries, with document entries still getting no page. The up button should be visible and the title hidden. A successful compile against the real libraries is itself the main check that every override is named correctly.